The bank card page reached from the settings hub lets a user change the card's reserved mobile number, and that journey is tested from start to finish. The page also lets the user edit the card's branch name, but nothing checks that journey. From the card page, the user should reach the branch-name editor and see the page's hint in readable form. They enter a new branch, confirm, and get the toast "支行名称修改成功". The editor should close, and the card page should then show the new branch name. Without a test, a regression here can ship unnoticed.

The test class describes one job: changing the bank-reserved mobile number. Its helper openFromTheCardCentre sets up SettingNewActivity and clicks btn_bank. It then builds BankCenterNewActivity from the started intent and checks that the page in home_webview shows the phone in the mobile span. Finally it fires the discovery bridge's setBankMobile and builds the mobile-change screen. The branch-name flow starts on the same card page but goes through a different bridge call, setBankName. No test covers it.

Since both flows begin on the same card page, I'll split the helper. A new cardCentre() does the hub-to-centre navigation and the mobile-span check, then returns the centre. openFromTheCardCentre keeps its behaviour by calling cardCentre() and then firing setBankMobile. I could copy the navigation into the new test, but then both tests would need fixing whenever the entry path changes.

The new test calls setBankName with an empty first argument and a percent-encoded hint as the second. It then builds BankCardNameActivity from the next intent. The key edge case is encoding. The screen must show the decoded text "请填写开户支行" in redeem_notice_txt, not the raw escapes, so the test pins the decoded value. The test then types "上饶分行营业部" into et_bank_name and clicks txt_sure. It waits for the activity to finish and checks the latest toast is "支行名称修改成功". Last, it fetches the card page URL again and expects the branch span to hold the new name. That check proves the change reached the card's stored state, not just the local screen.

The test will probably need more than this class. The stub server likely has to accept the branch update and store it on the card. It must also render a span with id "branch" on the card page, and I still need to check whether it does either today. The app side needs a look too: the bridge has to start the branch-name screen with the hint decoded, and the screen must post the update, toast on success and finish. The class comment should also name both jobs, not just the mobile change.